The second parameter of the watch-face detail opener in MainActivity is called autoDownload, but its value is only ever sent to DetailActivity as the coming-soon flag. The name misleads readers and callers. It should say what the value actually means, with no change in behaviour.

Today openWatchFaceDetail(String packageName, boolean autoDownload) does nothing if the package name is empty. Otherwise it starts DetailActivity with the package name under "key_watchface_package_name" and puts the boolean under "key_is_comming_soon_watchface". Nothing in this method downloads anything. The javadoc and an inline comment already have to explain that autoDownload is really the coming-soon flag, which shows the name is wrong. I will rename the parameter to comingSoon, update the @param text, and drop the explanatory half of the comment. I will keep the note that every caller in this class passes false.

I will not touch the extra key, including its misspelled "comming". DetailActivity probably reads that exact string, so changing it would break the handoff. Callers pass the value by position, so a rename needs no other edits. A test should check that the intent still carries the package name and the flag under the same keys, and that an empty name starts no activity.